In the DeviceKind enum, the constructor flag that decides whether a device kind can be connected to is stored in a field named `monitor`. That name misleads readers into thinking it marks blood pressure monitors. The field should be named after what it actually controls.

Right now DeviceKind takes a boolean constructor parameter, stores it in a field called `monitor`, and hands it back from `isConnectable()`. The javadoc on that method says what the flag really means: whether the app can initiate a connection. It notes that monitors, the scale and the thermometer connect by themselves once they have a measurement. So `monitor` describes what the flag turned out to be used for, not what it means. Someone reading the enum constants' argument lists would probably guess wrong.

I am renaming the parameter and the field to `connectable` so they match the accessor. This is purely a rename. The constructor signature's types and order stay the same, so the enum constants need no edits and behaviour does not change. I am keeping `isConnectable()` as the public name and not renaming the method toward `monitor`, because callers already use it. Nothing new needs a test. The existing tests that check `isConnectable()` for each kind should still pass.